When a server response body is empty, the HTTP manager's JSON parsing can leave the result null. The later code that reads the response code then fails instead of reporting a JSON error. Empty or blank bodies should be reported as the same code-48 JSON error that malformed JSON already gets.

In HttpManager there are two places where the response string is parsed with gson.fromJson into a BaseDataResponse parameterized type. Today only a JsonSyntaxException is turned into buildJsonErrorResponse(), which is code 48. Gson can return null without throwing when the input is empty, so result stays null. The existing comment already says so: afterRequest then fails when it reads the code.

I'll add a null check after each try/catch that also sets result to buildJsonErrorResponse(). That is simpler than checking responseJsonStr for emptiness myself, and it also covers any other input that Gson parses to null, such as a literal "null". Both parsing sites need the same treatment, and the comment should describe the new behaviour. A test should feed an empty body, and probably a "null" body, through both paths. It should assert that afterRequest sees code 48 and does not crash. Malformed JSON should still map to 48.